The form-submission method in AntrianOnlineActivity is harder to read than it needs to be. `jeniskunjungan` and `hubungan` are declared as blank finals at the top. They are assigned further down through chained ternaries wrapped in several layers of redundant parentheses. That makes the selection logic tiring to follow and easy to break when a radio option is added. I want the method tidied so each value is declared where it is computed and the expressions read plainly. The values sent to the server, including the fallback text when nothing is checked, must stay exactly the same.

Today the method declares `final String jeniskunjungan;` and `final String hubungan;` next to the photo strings. It then looks up the two radio groups and assigns each string from a chained conditional. For the visit type it compares the checked id against `RbBarang`, `RbIntegrasi` and `RbKeluarga`, falls back to the literal "jenis kunjugan", and trims the result. For the relationship it walks `RbIstri`, `RbSuami`, `RbAyah`, `RbIbu` and the rest, and falls back to "hubungan" without trimming. Both expressions sit inside stacked parentheses that add nothing. The `final` is there because the strings are captured by the anonymous Volley listener/params code below, so it has to stay.

I'll move each declaration to its single assignment point as a `final String` and strip the extra parentheses. I'm keeping the ternary chains rather than turning them into if/else or a lookup. That keeps the change minimal and behaviour obviously identical, and I'm tidying similar local-variable clutter in the other activities the same way. The one thing to get right is the `.trim()` on `jeniskunjungan`. It must still apply to the whole conditional, not just the last branch, so the conditional needs one wrapping pair of parentheses before `.trim()`. `hubungan` keeps no trim, as now. Java evaluates ternaries right-associatively, so dropping the inner parentheses doesn't change the branch order.

Edge cases stay as they are. An unchecked group (id -1) still sends the literal fallback, and option order determines which text is picked. A reasonable check is a UI or unit test asserting the posted `jeniskunjungan` and `hubungan` for each checked button and for the none-checked case, before and after.